Our network model classes, starting with the inventory item status-change request, mark their JSON field names with an annotation whose name (`b_2`, and `JsonKey` in some note models) does not say what it is. It is unclear whether our Gson serialization honours it. I want these models to declare their wire names in the standard way Gson recognises. Requests and responses should then keep their exact current JSON keys, and anyone reading the models should see plainly which serializer each name is for.

In `RequestInventoryItemStatusChange`, every property carries `@b_2` with the intended JSON key: `stopLineId`, `oldStatus`, `newStatus`, `isManualEntry`, `actionDate` and `location`. Nothing in the class shows that `b_2` is Gson's `SerializedName`. If Gson does not recognise it, the keys fall back to field names. Those probably match here, but the intent is fragile, and the same unclear annotation appears across the notes, invoice and team-member models. I'll import `com.google.gson.annotations.SerializedName` and use it with the same string values. I won't drop the annotations and lean on field names, because that would tie the wire format to Kotlin naming.

Some details need care. `isManualEntry` has `@get:JvmName`/`@set:JvmName` overrides. Gson reads fields, not accessors, so the annotation probably needs to land on the backing field; I should check where Kotlin places it. `newStatus` and `actionDate` are private fields behind explicit getters. `location` has a private setter. Gson should still read all of these reflectively. The other models need the same swap, including those using `JsonKey` with `@field:`. A test should serialize a populated request and assert each JSON key, including `isManualEntry` and the nested `location`.